There are two problems on the points order list screen. First, when the user picks the supplier purchase type, the type dialog stays open under the supplier dialog. It should close at that point, and the supplier dialog's back arrow should bring it back. Second, an item's spec line shows only its last key/value pair. It should show every pair.

In the purchase-type handler, choosing the supplier option sets pasBillTypeEnum to 2 and then calls getSupplierDialog(). The existing comment says the type dialog is deliberately left open, so it lingers behind the supplier dialog. I want to dismiss typeDialog right after the supplier dialog opens. The pasBillTypeEnum assignment stays before getSupplierDialog(), because that dialog's confirm button sends the value. The supplier dialog's back arrow is meant to reopen the type dialog. I still need to check that it actually shows typeDialog again and does not rely on it already being visible. I'll also update the comment.

In the inventory rendering, the loop calls view3.setText for each CurrentInventoryColor, so each pass overwrites the last and only the final entry is shown. I'll build the text in a StringBuilder instead. Each entry is key, "： ", value, with two spaces between entries and no separator before the first, and I call setText once after the loop. A test should check that a single entry gives no leading space and that several entries all appear in order.